The activities wrap every findViewById result in a redundant (View) cast, even though the variables are plain View and setTag and setOnTouchListener are defined on View. These casts add noise and raise redundant-cast warnings. Remove them from Canadia and from the other activities that set up card, army and calculator buttons the same way. Button tags and touch handling must behave exactly as before.

In Canadia's onCreate, each of the six buttons (CDN_Buggy2, CDN_Soldiers, CDN_S143, CDN_Priberix, CDN_Heavy, CDN_Frost) is fetched with findViewById and explicitly cast to View. It then gets a card-number tag from 9 to 11 or 20 to 22 and registers the activity as its touch listener. findViewById on Activity returns a View already, and the variables are declared as View. The cast does nothing at runtime and only draws a warning. I considered narrowing the declarations to a more specific widget type. I am not doing that because nothing here uses anything beyond View, and I want this change to have no effect on behaviour.

So I drop the cast and leave the declarations, tag values and listener registration as they are. The same pattern appears in Alltimate, CCost, KB, Defaults, CSR, Calculators and Armies, and I clean those up in the same pass so the code stays consistent. Defaults looks up ids by name, and a missing id still gives null and throws at setTag, exactly as before. No test has anything new to cover. A build with warnings on should report no redundant casts, and each button should still keep its tag and react to touches.